Loading top-level departments currently tells observers the call failed even when it succeeds, and failures send nothing. Staff expert searches also send nothing on failure. Observers need a correct success or failure signal for both requests so screens can show results or handle errors instead of waiting forever.

Right now the success callback for "department/listTopDepartment" calls notifyObserver with false and the department_vo_list, and a comment there says success goes out under the failure flag. Its handleResult is empty, so a failed request never reaches observers. The "staff/listStaffByStaffNameExpert" request reports success with true, but its handleResult is also empty, so on failure any observer is probably left waiting. I'll make success on the department call send true with the list, and have both handleResult callbacks send false. For the failure payload I'll use NULL_2 and not null. It is unclear what NULL_2 holds, so I still need to check what it is and what observers of these keys expect in the failure case.

Flipping the department flag changes behaviour for observers that may have been written around the old inverted flag. I need to look at every subscriber of "department/listTopDepartment" and make sure it reads the list on true and handles false as an error. Tests should pin down that a successful response gives true plus the department list. They should also pin down that a network or error response on either key gives false exactly once.